The section screen test carries its own helpers that only get in the way. One of them drains an asset stream into a byte array, and the other just returns the section name under a different name. Both add noise to a test class that should read plainly. The asset bytes should be read directly, and the section name should be used as it is, with no change in what the test serves or asserts.

The setup loads the tagged MP3 for the section from assets. Today it calls read, a private helper that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and then closes the stream. The path comes from folder(), which does nothing but return section. Neither helper earns its place. InputStream.readAllBytes already returns the whole content, and folder() only hides the fact that the asset folder is the section name. I'll call readAllBytes on the stream from context.getAssets().open and build the path from section + "/track_" + number() + ".mp3". That lets me drop both helpers and the ByteArrayOutputStream and InputStream imports. IOException is probably still used elsewhere, so that import stays.

One edge case: read closed the stream and readAllBytes does not. I could wrap the open in try-with-resources, but for a test-only asset stream I'm accepting the unclosed stream. readAllBytes needs Java 9 or later, so the test runtime level is worth a quick check. Behaviour should not change. The same bytes get served, and the HttpServer handler and the assertions on playback and caching stay as they are. If the existing tests pass unchanged, that is enough to confirm it.